The generated binding for the online snack template-message item exposes its root CardView through a generic name that doesn't say which view it is. It should be named after the template item, matching the layout's id, so code that uses the binding reads clearly and lines up with the layout.

OnlineSnackTempMsgItemBinding extends TextCardBinding and passes the root CardView from bindings[0] and the TextView from bindings[1] to the superclass constructor. It then clears the card's tag with this.card.setTag(null) before setRootTag(root) and invalidateAll(). The field is called card, which probably comes from the superclass or from the layout's view id. The item view is meant to be called templateItemView, so I rename the reference here to this.templateItemView. I also update the class doc and the inline comment so they use the new name.

The field is probably declared in TextCardBinding or another generated base, and the layout id probably has to change along with it. Every caller that reaches binding.card needs a look, because the old name would no longer compile. The tag-clearing order before setRootTag has to stay the same, so that the binding is still recorded on the root. A test should inflate the item and check that the root CardView's tag resolves to this binding and that the text view is still slot 1.